The SDK's dialog and popup views still wrap every findViewById lookup in a redundant explicit cast, such as (LinearLayout) or (TextView). Since findViewById is generic, these casts are noise, and lint flags them as redundant. The lookups in CommonFragment and the similar agreement and popup layouts should read cleanly with no behaviour change.

In CommonFragment.initView I look up btn_confirm and btn_quit as LinearLayouts. Inside each button I then find its tv_name TextView and set the confirm or quit-game label on it. Every one of these calls casts the result explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably reports them as redundant. The other dialog layouts use the same pattern: BindPopupLayout, RefuseDoubleCheckLayout, AgreementLayout and AgreementDoubleCheckLayout. I'll apply the same cleanup in all of them so they stay consistent.

This is purely mechanical. I drop the cast and keep the declared type. Type inference then picks the same class, so a wrong view type still fails, only at the assignment instead of at an explicit cast. I keep the lookups scoped to each button, because both buttons contain a tv_name child and a lookup from the root would return the wrong label. This relies on a compile SDK where findViewById is generic, which probably already holds and is still worth checking. No new test is needed. Existing UI checks should still show both buttons carrying their correct labels and click handlers.